The voice assistant bridge method builds a deep link whose URL ends with a stray closing brace, so the assistant receives a malformed event name or event data. Invalid arguments can also escape without the web app getting an error response. The link should be well-formed, and every failure should come back to the caller as an error.

In VoiceAssistantFeature the URL template is "vk.me/jalvidex?event_name=$event${eventDataUrl}}". The extra brace after the interpolation is literal text, so every link ends in "}". When there is no data, the brace sticks to the event name; when there is data, it corrupts event_data. I delete that brace so the string ends right after the interpolated eventDataUrl. The surrounding logic that builds "&event_data=$data" only when data is non-null stays as it is.

Error handling right now catches only JSONException and reports it through bridge.sendError. An IllegalArgumentException thrown inside the try (probably from argument checks or parsing, still worth confirming) would skip that path, and the JS side would never get a reply. I add a separate catch for IllegalArgumentException that calls sendError with the same method and throwable. I'm not widening to Exception, so unrelated failures aren't hidden. Tests should check the exact URL with and without data, and that an IllegalArgumentException produces sendError.